When a notification news row is reused for a message from a different contact, "read all" still reports the contact ID taken from the first message bound to that row. This happens whenever no contact ID was set explicitly. Each bind should report the current message's contact. An explicitly set contact ID should still always win.

In the bind path of NotificationNewsMsgViewHolder, contactId is filled from the message map's "contactId" entry, but only while the field is null. The first bind from the map sets it, and every later bind skips the assignment. A recycled holder therefore keeps the old message's contact and hands it to the read-all listener. The field mixes two meanings: a value the caller set through setContactId, and a per-message value taken from the map. Only null tells them apart.

I plan to track separately whether the caller supplied the ID. setContactId records whether its argument is non-null. When no ID was supplied, each bind overwrites contactId from the map, including with null when the entry is missing, so nothing stale survives. Resetting contactId at the start of bind would not work, because it would also wipe a caller-set value. Passing null to setContactId returns the holder to per-message mode. A test should bind message A, then message B with a different contactId or none, and check that read-all reports B's value. A second test should check that a set ID survives rebinding.